When I harvest at Brada Lor while no patch in the rotation is empty or claimed by another player, the controller does not step to the next patch once and spend a charge as it should. Also, only one claim is released per check, so other patches stay wrongly claimed.

When picking the next patch, the controller skips any patch that nobody else has claimed and that has no empty plot nearby. That makes sense only while some other patch is still worth visiting. If no patch is empty and none in the rotation is claimed, every patch meets the skip rule. The controller then probably keeps passing over patches instead of advancing once and using a charge. I plan to guard the skip so it only applies when the empty-patch count is above zero, or when at least one rotation patch is in `plotPlayers`. Otherwise the controller falls back to a plain step to the next index. This needs `Stream` imported if it is not already.

Separately, the loop that releases a claim breaks right after `plotPlayers.remove(patchId)`, so at most one claim is cleared per pass. I want it to keep going so every matching claim is released.

The new test should harvest with nothing empty or claimed and pin down two things. `getNextIndex()` must become 1, and the stage must show a charge was used (999).